In AutoProfile, getEnhancedProfileForBrandName builds its "Brand : Profile" label in a local StringBuilder named pem. That name suggests PEM-encoded certificate data and misleads anyone reading the method. Rename the local to something that says it holds the display name. The method's output must stay exactly the same.

getEnhancedProfileForBrandName creates a StringBuilder called pem and appends mBrand to it. It appends " : " only when the builder is already non-empty and mEnhancedProfile.getName() is not empty. Then it appends the profile name and returns the result. The logic matches the comment: an empty brand yields just the profile name. I don't know why the variable is called pem, and a reader could easily assume it relates to certificates. The fix is a plain rename to name inside this method. I considered restructuring the method, for example with a conditional join, but that risks subtly changing the separator behaviour, so I'll keep the StringBuilder and the exact condition.

The variable is local, so nothing outside the method is affected, and no other code needs to change. Behaviour is identical, but a quick test would still be worth having. It should cover brand plus profile producing "Brand : Pro", an empty brand producing just "Pro", and an empty profile name producing just the brand with no trailing separator.